Every caller of WAComponentFactory.createComponent has to cast the result to the interface it expects (WAICommon, WAIUser, WAISocial, WAIApw, WAICmp and so on). In the common-module proxy alone the same cast appears in every lazy lookup and every per-channel loop, and the other proxies repeat it too. The casts are noise and hide the real lookup logic. The factory should hand back a value typed to whatever the caller assigns it to, so the proxies read cleanly without explicit casts. Behaviour must stay exactly as it is, including null results for missing components.

Right now the common-module proxy resolves its component the same way everywhere. The CHANNEL_WA methods such as disableLogcat, log, logEvent, checkSelfPermission, the permission-result handler and getAppUpdateLink fill the cached mCommonComponent field when it is null. The per-channel methods and the loops over getComponentsByModule(MODULE_COMMON).keySet() create a local WAICommon instead. Each of these sites writes "(WAICommon) WAComponentFactory.createComponent(...)", so the factory presumably returns a plain supertype today and the caller narrows it.

The need is ergonomic, not a bug. The cast carries no information the assignment target does not already give, and it is copied into a dozen-plus sites here and into the user, social, app-wall and CMP proxies. If the factory's return type is inferred from the target, the compiler already knows WAICommon at each site. The explicit cast then becomes redundant and can go.

I could instead pass a Class token, for example createComponent(channel, module, WAICommon.class), and cast with Class.cast inside the factory. That would check the type earlier. But it adds a parameter at every call, touches more code, and duplicates the interface name that the variable type already states. A type-inferred generic return keeps every call's argument list unchanged, so each site only loses its cast prefix. That is the smallest edit that meets the goal. The unchecked cast moves into one place in the factory, where it can carry a single suppression instead of being scattered.

Behaviour should stay the same. The null checks after each lookup remain: the lazy branches still log and return when nothing is found, and the loops still skip missing components. A null from the factory still reaches the variable as null, since the inserted cast lets null through. With generic inference, the compiler still inserts a checkcast at the assignment. So if a registered component does not implement the expected interface, a ClassCastException is still thrown at the call site, as before, not somewhere later. One subtle case needs care: if any caller passes the result straight into a method or an expression with no assignment target, inference could pick Object or an unexpected bound. Every site here assigns to a typed variable or field, so that does not arise. I also need to confirm that mCommonComponent is declared as WAICommon, which the existing casts strongly suggest.

Beyond this file, the factory's signature has to change first, or these edits will not compile. The same cleanup applies to WACmpProxy, WAApwProxy, WAUserProxy and WASocialProxy. The string-keyed lookups in WAUserProxy ("USR") and WASocialProxy ("SOC") keep their arguments as they are. I should still search the project for any remaining casted calls, and for callers that used the factory's old return type in a non-assignment context, since those would now need an explicit type witness.

For tests, the main guarantee is that everything compiles and behaves identically. Worth pinning down: a lookup for an unregistered channel/module still yields null and triggers the existing no-op or log path. A registered component is still returned as the right interface and receives the forwarded call. And a deliberately mismatched registration still fails with a ClassCastException at the proxy rather than passing silently.